The polynomial's handling of negligible coefficients is wrong in several places. The "effective parameter" cutoff is taken from the largest signed coefficient, so a polynomial with mostly negative coefficients gets a meaningless threshold. When every coefficient is negative, all of them count as effective. resize() records array indices instead of actual powers whenever the minimum degree is not zero. The printed form shows the wrong coefficient for the first effective term and cannot print a term when there is no nested function. Coefficient pruning, degree bounds and the text output should all reflect the real polynomial.

Right now nbrEffectiveParameters() and resize() both take StatUtils.arrayMax(mParam), which is the largest signed value, and then compare each coefficient's absolute value against that maximum divided by 100000. The existing comment admits the consequence: if every parameter is negative, the threshold is negative and everything counts. A large negative coefficient next to a small positive one also gives a threshold scaled to the wrong number. The threshold should come from the largest magnitude. I'm adding a small private helper that takes the maximum of the absolute values, starting from 0, and using it in both places. Mapping the array through abs into a temporary copy just to call arrayMax would allocate for no reason. With a 0 starting point, an all-zero array gives a threshold of 0, and the strict comparison then marks nothing as effective. That is reasonable.

resize() stores i directly into smallestDegree and highestdegree. Its comment says these are indices and equal powers only when mMinDegree is 0. The fields are named as degrees, so I'm offsetting by mMinDegree and updating the doc and comment to say they are powers. Any caller that treats these fields as indices into mParam would then be off. I still need to check the uses of smallestDegree and highestdegree across the project before relying on this.

In toString(), the loop variable i is a power and the coefficient index is i-mMinDegree, which the non-first branch already uses. The first effective term instead prints mParam[0] regardless of where it sits. When the leading coefficients are negligible, that prints a pruned coefficient in place of the real one. It should print mParam[i-mMinDegree]. The non-first branch calls mFunction.toString() unconditionally. When there is no nested function, I'll fall back to mDepVar.toString(), assuming that is the plain variable the polynomial is in.

Tests should cover these cases. With all-negative coefficients where one is tiny, that one should not be effective. With mixed signs and a dominant negative coefficient, the threshold should scale to its magnitude. With mMinDegree above zero, resize() should report powers. With the constant term negligible, the string should start with the first significant coefficient. A polynomial without a nested function should print without a NullPointerException.